The equals method of COURSE_GROUP_RANK_VO names its cast local course_group_rank_vo. That name just repeats the class name in snake case, and it makes each of the thirteen field comparisons long and hard to scan. The sibling value objects have the same problem: course_group_member_vo, courses_group_info_vo, and, inconsistently, course_vo inside COURSES_VO. I want the local in this equals to use the same short, uniform name as in those classes, so the comparison methods read alike across the model package. Behaviour must not change at all.

Today COURSE_GROUP_RANK_VO.equals first returns false when obj is not an instance of the class. It then casts obj into a local called course_group_rank_vo. It compares score, userName, userPicture, userSysID, isPraise, praiseCount, avgScore, groupID, groupName, managementDay, member and startDate in that order with Intrinsics.areEqual, returning false at the first mismatch. Finally it returns the result of comparing status. The logic is fine. The only problem is that the local's name is long and says nothing beyond the class name, and every line of the method repeats it.

The same cleanup is going across the sibling value objects: COURSE_GROUP_MEMBER_VO, COURSES_GROUP_INFO_VO and COURSES_VO all move their cast local to vo. So I'll use vo here as well rather than something like other or that. A single name across all these equals methods makes them easy to compare side by side, and vo matches the class suffix. COURSES_GROUP_VO.copy$default gets source for its receiver parameter, but that is a different role, not an equals local, so it doesn't pull this choice away from vo.

This is a pure rename of one local, scoped to one method, so nothing can clash. The method has no other local and no field called vo, so no shadowing arises. I'll keep the field order, the early return on the instanceof check and the final areEqual on status exactly as they are. I'm not touching hashCode, the getters or anything outside equals, so there's nothing else in this class to update. Whether hashCode still covers the same fields as equals is worth a glance, but this rename doesn't affect it.

Since behaviour is unchanged, a test should pin the existing contract rather than anything new. Two instances built with identical values should be equal. Changing any single field, including the last compared one, status, should make them unequal. Comparing against null or a different type should return false. Running the tests for the other value objects touched by the same rename would confirm nothing shifted there either.